The sticker action that publishes a sticker's image URL to the frame title calls a single-letter method on the title LiveData, and its base class is raw. This is hard to read and does not match the other actions. It should use clear, standard LiveData and Kotlin names and keep the same behaviour.

Today PostStickerAction extends a raw Lambda and implements Function0<Unit>. Its invoke() gets the FrameViewModel from owner.activity, calls title.i() with model.getImageUrl(), and returns Unit.INSTANCE. The name i() says nothing about what it does. The related DeleteSongAction and TextEffectActivity classes are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, MutableLiveData.getValue/setValue and observe. This class should follow the same pattern. I'll give the base class its type argument, Lambda<Unit>, to match Function0<Unit>, and replace i() with setValue().

The risk is that i() might really be postValue rather than setValue. The sibling classes treat i() as setValue, so setValue is probably right. setValue only works on the main thread, so I still need to check where this lambda is invoked. A null or empty image URL should still be written as-is. A test should check that invoking the action sets title to the model's image URL and returns Unit.INSTANCE.